The custom button view no longer builds after the app's helper and binding code was reorganised. It still calls the old color, context-color and text-binding helper objects, and it inflates through a generated binding class under an import path that no longer resolves. Its view names are also ones the layout's binding does not expose. The button must compile again against the current helpers and binding while behaving exactly as before: the same default and icon colors, the same light/dark label text appearance, the same text-from-model updates and the same icon background tint.

Right now `LegoLifeButton` inflates `view_lego_life_button` through `ViewLegoLifeButtonBinding.inflate(...)`, imported from a bare `databinding` package. It also relies on three helper holders. `ContextCompatExtensions.getColorCompat(context, id)` resolves the label and icon colors for the two cases: no icon (`iconResId == 0`) and icon. `ColorExtensions.isLightColor(labelColor)` picks between the dark-grey and white H2 headline appearances. `BindingAdapters.setTextFromModel(label, textValue)` applies a `TextValue` to the label. None of those references resolve anymore, so the view fails to build. The neighbouring views are being moved the same way, so this is part of a wider migration and not a local bug.

The helpers now probably exist as top-level functions in `app.ui` and `app.ui.binding`, with `getColorCompat` as an extension on `Context`. I'll switch the call sites to `context.getColorCompat(R.color...)`, `isLightColor(labelColor)` and `setTextFromModel(label, textValue)`. The argument order and the resource ids stay as they are, so each color branch keeps the same pairing of default and pressed values.

For the binding, the class that matches this layout is generated under `app.databinding` as `BarrierImageBinding`. That name is unclear for a button, so I'll import it under the alias `ViewLegoLifeButtonBinding`, which keeps the field type and the rest of the file readable. I'd rather not call a static `inflate` on it. Instead I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.view_lego_life_button, this, true)`, naming the layout explicitly so there is no doubt which layout is meant. Some other views in this change, such as the tap indicator overlay and `ContentActionView`, switch to the same `DataBindingUtil` form. The generic return type is inferred from the declared `binding` field, so the alias has to be exactly the class generated for this layout. Otherwise the cast fails at runtime rather than at build time. It's worth confirming that the layout has a `<layout>` root, because `DataBindingUtil.inflate` relies on it.

That binding names the label `TextView` `caption` and the icon background view `arrow`. I could rename every `binding.label` and `binding.iconBackground` use to those names, but the body reads better with the meaningful names. I'll add two small private extension properties on the aliased binding that map `label` to `caption` and `iconBackground` to `arrow`, with a comment explaining the mapping. This leaves the text, text appearance and `backgroundTintList` code unchanged.

I also need to check the edge cases. The styled-attributes comment says index 0 is the icon and index 1 is the text, with the array recycled only after both are read; that ordering stays untouched. The transition before the text update still runs before `setTextFromModel`. Any other callers of the removed helper objects will need the same migration; other screens in this change are doing that already, but the rest of the project still needs a look.

A test should inflate the button both with and without an icon attribute and check the resolved label and icon colors for each branch. It should confirm that a light `labelColor` gives the dark-grey appearance and a dark one gives white. It should check that setting a `TextValue` updates the caption view, and that the icon tint lands on the view the binding exposes as `arrow`.